When a second file or clipboard content is loaded into an import preview where "first row has headings" is already ticked and applied, the new data does not end up with its first line as the heading row. The next import should keep the box ticked and show its first line as headings, as the first import did.

Today both the file-loading path and doLoadClipboardData run SwitchFirstRowHeadingJob.COMMAND again after importing whenever firstRowHasHeadings is true. That job is a toggle that goes through the undo machinery. When an earlier load has already executed it, a SwitchFirstRowHeadingJob sits in undoList. Running it again on fresh data probably interacts with that recorded switch instead of simply promoting the new first line, so the headings come out wrong. The likely results are that the heading row stays as data, or that the checkbox state and the preview drift apart.

My fix is to check undoList for an existing SwitchFirstRowHeadingJob. If one is there, I call useFirstLineAsHeadline() directly, because the switch counts as applied and only the new data needs its first line turned into headings. If none is there, the job still runs as before. I apply the same logic in both load paths. A test should load a file, tick the box, run the switch, then load a second file with the replace confirmation accepted. It should assert that column 0 contains only the data rows and that firstRowHasHeadings is still true.